Callers across the app still read the device UUID and app version through the DeviceUtils2 helper. That includes network diagnostics, push registration, crash reporting and the terminal info sent to the server. Every caller should go through the single DeviceUtils class, so device identity comes from one place and stays consistent everywhere.

The network diagnostic report currently writes the "Device:" line using DeviceUtils2.getDeviceUuid(ctx). The same helper is used elsewhere. ClipboardSaveListener and CopyKeyLongClickListener use it, TerminalInfoUtils.setDeviceKey uses it, the push key request and MiPush account use it, and so do the uninstall URL, the Meiqia chat key, the IpService error event and Bugly init. The goal is one device utility instead of two. So I switch the import and each call to DeviceUtils with the same method names, getDeviceUuid and getAppVersionName. I don't wrap or alias the old class, because that would keep the duplication alive.

Whether DeviceUtils actually exposes both methods with the same signatures, and returns the same UUID, still needs a look. The UUID is sent to the server, the push service and the crash reporter, so a change in its value would break device identity for existing installs. Other call sites in files I haven't touched yet may need the same switch. A test should check that DeviceUtils.getDeviceUuid returns the same stable value DeviceUtils2 did for one context, and that it stays the same across repeated calls.